The point list presenter sorts inspection points by simple name and by scan time, but the code is hard to follow. The comparators work on temporaries called str1 and str2, and the filtered scanned-points list is called listTmp. A reader has to trace each value back to see which side of the comparison it belongs to and what the list holds. The same generic naming turns up in the other inspection presenters. The local names should say what they hold, and sorting, filtering and the list handed to the view must behave exactly as they do today.

In the point list presenter, the name comparator turns each point's getPointSimpleName into a string, using "" when the name is empty. It then compares the two strings with Collator.getInstance(Locale.CHINA). The scan-time branch, taken when sortType is 1, copies the points whose getScanTime is not empty into a new list. It sorts that list with compareByScanTime, which uses the same collator on the scan-time strings, and passes it to view.setList. All of this is correct. The only problem is that str1, str2 and listTmp tell the reader nothing about which point or what content they stand for.

I am only renaming. In the name comparator, str1 and str2 become lhsName and rhsName. In the scan-time comparator they become lhsScanTime and rhsScanTime. listTmp becomes scannedPoints, which matches what the existing comment says about the filter. I am keeping the ternaries, the null checks, the collator calls and the raw Comparator exactly as they are. Tidying those up, for example by adding generics or caching the collator, could quietly change the sort order, and that belongs in a separate change. The lhs and rhs prefixes follow the comparator's own parameter names, so it stays clear which argument comes first. The existing edge cases stay as they are: an empty name sorts as "" ahead of every named point, and scan times compare as text.

The same generic names appear elsewhere, so I am fixing them in the same pass. PlanDetailPresenterImpl2 has a scan-time comparator with str1 and str2. InspectionPlanPresenter uses jobTask, uri and fileOrder for parameters that are really a plan, an image path and a point. PointIncidentPresenterImpl has list1, which holds standards. Parameter renames on overridden methods do not affect callers. Because nothing changes in behaviour, existing tests should pass unchanged. If there is no coverage yet, a useful test would fix the collator order of names, show that unscanned points are dropped when sortType is 1, and confirm the scan-time order.